In the drafts list, and in the other paged lists, scrolling down to load the next page does not reliably show the new rows. The fetched items go into the backing list but the list on screen is not refreshed. Load-more should display the appended items and leave paging working.

On the first page, DraftsFragment keeps the returned data as list and hands that same reference to adapter.setNewData, so list and the adapter's data are one object. On load-more it calls list.addAll on that shared list and then loadMoreComplete. The data really does grow, but nothing tells the adapter that rows were inserted. The RecyclerView therefore probably never sees the new items until some unrelated refresh happens. Calling notifyDataSetChanged after addAll would also work, but it redraws every row and can reset the footer. adapter.addData both appends to the shared data and sends the insertion notification, so I'll use it.

Because the reference is shared, list still holds everything, which is why I'm rewording the comment to say that the rows load-more adds to the adapter show up in list too. The same addAll pattern exists in the sibling fragments, so I'll fix them as well. Where their error paths leave the page advanced, I'll lower it and call loadMoreFail so a retry asks for the same page. A test should check that after page two loads, the adapter's item count includes the new rows and that they are in list too.